When the review post screen opens, the text field for writing a review is not focused. The user has to tap it before they can type, even though typing a review is the only reason to open that screen. The field should be focused as soon as the screen appears, so the user can start typing right away.

ReviewPostScreen shows a Row with a TextField bound to state.content and actions::onContentChange, then a send button. Nothing on the screen asks for focus, so the field sits idle until the user taps it. The fix is small. I keep a FocusRequester across recompositions with remember, attach it to the TextField through the focusRequester modifier, and call requestFocus from a LaunchedEffect keyed on Unit. That way focus is asked for once, when the composable enters composition, and not again on each keystroke. The modifier is added after weight and heightIn in the same chain, so the layout stays as it is. I prefer this to having the host request focus from outside, because the screen owns its own field and the effect lives and dies with it.

One thing still needs a look. Focus requests can fail if they run before the node is attached. A LaunchedEffect runs after composition, so it should be fine here, but how the host presents the screen, whether as a dialog or a sheet, is worth checking. A UI test should check that the field is focused on first composition and that typing updates the content without any tap first.